Tween calls in the particle animation code pass bare numbers such as 3 and 4 as tween types. Nothing says what these mean except a comment, which can drift. I want the calls to say plainly which property they animate, position or scale, with the motion unchanged.

Right now `TweenAnimation` sets `position` to its start point at scale 1 and starts a parallel `Timeline` on `tweenManager`. That timeline holds two `Back.OUT` tweens with the same delay and duration. One uses type 3 to move to `target_posX`/`target_posY`, and the other uses type 4 to shrink to .5, .5. Only the comment ties 3 and 4 to POSITION_XY and SCALE_XY. If `ParticleAccessor` ever renumbers its types, these calls would quietly animate the wrong property. So I'll reference `ParticleAccessor.POSITION_XY` and `ParticleAccessor.SCALE_XY` directly and cut the mapping sentence from the comment, keeping the rest. I'm not adding local constants here, because that would only spread the duplication.

The comment says these names mean 3 and 4, so the motion should stay the same. I'll check that against the accessor. `Play` also passes type 3 in two tween methods, so those calls need the named constant too. I'll look closely at which object they should target at the same time. A test should advance `tweenManager.update` past the delay plus duration and check that the sprite ends at the target position at half scale.